The host helpers that the Robolectric tests drive the app through can only create surfaces once and tap simple buttons. That leaves pinch zoom with long-press panning, the transparent view, and the back key's order (drawer, edit mode, settings, then leaving the app) without tests. A SurfaceView that leaves the window keeps its surface, so screens that swap drawing views in and out cannot be checked. Tests also cannot hold a finger down, open the navigation drawer and pick an item, or let drawer animations finish. The helpers should act like the real system in these cases, so these flows can be tested.

Today `createSurfaces` walks the decor view's SurfaceViews and gives a surface to each one whose shadow has no bitmap yet. It sets `mDrawFinished` and sizes the surface from the laid-out view. `leave` pauses the activity, walks the same decor tree, destroys each surface it finds, then stops the activity. Both methods only see the views that are in the window right now. Nothing records which views the helper has actually given a surface to.

That is a problem once the tests reach the transparent view. Long-pressing the transparent toggle adds a fragment and hides the action bar, and a touch removes it again. SurfaceViews come and go in that flow. A view that drops out of the window is never found by the decor walk, so its surface is never destroyed. That does not match what the window manager does. The bitmap-null check also ties "does this view have a surface" to a detail of the shadow, not to what the helper has done. So I want a static list of the SurfaceViews whose surfaces exist. `createSurfaces` will first destroy the surface of any listed view that is no longer attached to the window. Then it creates surfaces, in layout order, for the attached views that are not yet listed. It idles before and after, so fragment transactions and the redraws that follow them are done when a test reads pixels. `leave` will destroy everything in the list, not what the decor happens to hold. Both loops iterate over a copy, because `destroySurface` removes the view from the list. The list is static, so `reset` must clear it, or views from an earlier test would leak into the next one.

The new tests need more input helpers. A long press is a down event followed by letting the main looper run for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. The test can then send further moves of the same finger. That is the long-press pan in the canvas test. Opening the drawer means tapping the toolbar's navigation button. It has no id, so I need a generic `find` that returns the first view of a given class in a subtree. That is also how the transparent test gets hold of its `TransparentTool`.

Drawer animations do not finish from a plain `idle()`. They move forward as frames are drawn. `settle` advances the looper 16 ms at a time, 60 times, and draws the decor into a bitmap-backed canvas after each step. That is about a second of frames, so the drawer slides fully open or closed. Picking a drawer item goes through the NavigationView's real item views, not the menu API. I look up the item's title by id, then search the tree for the `NavigationMenuItemView` whose item data has that title, and tap it. That uses the same click path a user does.

There are edge cases. `find` and `itemView` return null when nothing matches, so a missing view shows up as a failure at the tap. `settle` uses the decor's current width and height for its bitmap, so it needs a laid-out window. The ImageButton search on the toolbar assumes the navigation button is its first ImageButton. Other tests that call `leave` or `createSurfaces` should still work, but they now depend on the tracked list, so the existing suites need a run.

The tests should pin down several things. Pinch zoom should reach a scale of 2, show the position lines only while scaling, and scale the background grid spacing. A long-press drag should pan without adding a layer. Long-pressing the toggle should show the transparent fragment and keep the drawing in place on screen, a touch should restore the bar and tools, and nothing should happen when the setting is off. Back should close the drawer, then leave edit mode, then close the settings, and only after that finish the activity.